The log-writing code in Log4Mirora has local variable names that are misspelled or meaningless. The writer variables are spelled "fileWritter" and "bufferWritter". The path helper uses "file1" and "file2" for what are really the log folder and the log file. These names make the code harder to read and search, and they invite copy-paste errors. Rename them to correctly spelled, descriptive names. Behavior must not change: the same file is written in append mode, and the same path is returned.

Right now writeLogs declares a FileWriter named fileWritter before the try. Inside the append branch it opens that writer on the log file's path with append set to true and wraps it in a BufferedWriter named bufferWritter. It writes the built string and closes the buffered writer. The finally block closes fileWritter again if it is non-null and ignores any IOException. The path helper, in both of its branches, builds a parent File named file1 and a child File named file2 from LOG_FILE_NAME, then returns file2's path. In the first branch the parent is the parent directory of ConfigurationManager.getFileFullPath(); in the second it is the Mirora logging folder. None of these names says what the object is, and two are misspelled.

I'm doing a pure rename: fileWriter, bufferedWriter, logFolder and logFile. The types, the append flag, the order of closes and the null check in finally all stay exactly as they are. Closing the buffered writer and then closing the underlying FileWriter a second time is already harmless, and restructuring it, for example into try-with-resources, would be a behavioral edit mixed into a cleanup. It can be its own change. All these variables are locals, so nothing outside these methods can reference them. I only have to make sure every use within each method is renamed together: the declaration, the assignment, the wrapper constructor, write, both closes and the finally block.

Verification is straightforward. The class must compile, and an existing or simple test should still see the same full path from getFileFullPath in both branches. It should also confirm that writeLogs appends lines to an existing file rather than truncating it.